Two problems in the scene picker dialog. When a load-more request fails, the grid shows the error, but the next pull asks for the page after the failed one, so that page's scenes never appear. Also, choosing a first-level category from the popup silently discards the currently chosen scene.

Today the onError handler of the scene request only calls dataGrid.onLoadError(). The old comment says outright that pageIndex is not rolled back. Probably pageIndex is advanced before a load-more request goes out, so a failure leaves it pointing past a page that never arrived. I still need to check where it is incremented. I plan to step pageIndex back by one in onError, guarded by pageIndex > 0 so a failed first load can never drive it negative. I prefer this to moving the increment into the success path, because it keeps the existing request flow intact and touches only the failure case. I will update the comment to match.

Separately, the popup's item click currently resets sceneId to "0" after loading second-level categories. Browsing categories should not clear the chosen scene, so I will drop that reset. I should check that nothing else relies on sceneId being "0" at that point.

Tests should cover three things. A failed load-more followed by a retry should request the same page index. A failed first load should leave pageIndex at zero. Picking a first-level category should keep sceneId unchanged.